When a student opens a PDF resource from a class's detail screen, the experience points in that class's member list do not update. The member tab in the still-open class screen keeps showing the old value until the class is left and opened again. Viewing a PDF should refresh the member list right away, the way other resource views are expected to.

The resource test in ResourceTest logs in, opens class 0, and walks through the resources in turn: a PDF, a video, and a practice paper. Only at the end does it check the member list, and it gets that list by calling openClass a second time and reading page 1 of the new viewPager, where it expects "140经验值". That second open hides whether the first screen's ClsDFrg2 ever refreshes. For the PDF path I can see why it would not. PDFAct.successResponseMsg is empty, so the server reply to the viewing report goes nowhere, and nothing tells the member fragment to reload.

The fix is to post the refresh event from PDFAct.successResponseMsg, using "event_clsdfrg2" on the default EventBus. Firing it on success rather than when the page opens means the list reloads only after the server has counted the view. I still need to confirm that ClsDFrg2 subscribes to that string and reloads its adapter. The other resource screens probably post the same event already, but that needs a look too.

The test should take the members page from the same details activity before any resource is opened. It should assert "120经验值" first, then "130经验值" right after the PDF loads its URL, and "140经验值" at the end. Reading row 1's tv_jyz on the same fragment all the way through shows the refresh happens in place, not only after reopening the class.